The lottery countdown display drifts from the real remaining time. It counts down by one on every tick instead of following the timer, so it can lag or skip seconds, and when the countdown ends the last tick's digits stay on screen instead of showing zero. The digits should always match the true remaining seconds and end at 00:00.

Right now `onTick` decrements `countdownSecond` and then calls `setTimerText`, so the display depends on how many ticks arrived. It does not depend on how much time is actually left. `CountDownTimer` ticks are not exact. A delayed tick or a dropped one leaves the counter out of step. Because the decrement happens before drawing, the first tick already shows one second less. `onFinish` sets the field to 0 but never redraws, so the last tick's value stays frozen on screen. A non-positive start also leaves the digits unset.

I'll compute the value from `millisUntilFinished` on each tick, rounded up to whole seconds with (ms + 999) / 1000. A tick at, say, 9980 ms left then shows 10, not 9, and drift can't build up. Rounding down or keeping a separate counter would bring back the early-minus-one or the drift. `onFinish` also needs to call `setTimerText` so the view ends at 00:00. That also covers a zero or negative start. I'm leaving the int overflow noted in the comment alone.

Tests should check that a tick with a partial second rounds up, that finishing shows zero, and that a non-positive start shows 00:00.